The public chat screen has several faults. Editing one of my messages wipes out its likes. A second audio sent on the same day overwrites the first in storage. Times show without AM/PM, so morning and evening look the same. Tapping play on audio freezes the screen while the file loads, and repeated plays pile up players. Liking a message can fire its follow-up work again on every later change. Listeners keep running after the screen closes. I want the chat to keep likes, keep every audio, show unambiguous times and play audio smoothly, without leaking anything.

Right now the chat screen registers a child listener on "VerificarDigitandoPublico" in onCreate and never removes it. Nothing tears down the list adapter either. Once the activity is gone, Firebase keeps calling back into a dead screen. I'll keep the handle the listener registration returns in a field. In a new onDestroy I'll remove that listener and call adapter.cleanup(). The private chat and the message list need the same treatment.

The short sounds, send_message after sending and double_pop2 in curtir, come from MediaPlayer.create and are never released. Each send or like leaks a native player. Releasing right after start would cut the sound off, so I'll use a single completion listener field that calls release on the player it receives. I'll attach it to both call sites. One shared instance is enough because it only touches the player passed in.

Audio playback from a message row calls prepare() and then start() on the UI thread. For a remote URL that blocks until the network answers. It also replaces the mediaPlayer field without releasing the old instance. I'll release the previous player before creating a new one and switch to prepareAsync. The start call then moves into onPrepared, which this activity already implements. I still need to confirm two things: that this activity is actually set as the player's prepared listener on that path, and that the field is never null when release is reached on the first play. If setDataSource throws, mplay stays disabled forever today. So on IOException I'll re-enable it and show "Erro ao tocar o áudio!" so the user can try again.

In curtir, both branches read the cpf child with addValueEventListener. That listener stays attached and reruns its handler whenever that node changes. The work is meant to happen once per like, so addListenerForSingleValueEvent fits better. When editing, the message is rewritten with setValue on a fresh ChatMensagens with the like slot set to null, which drops the count. I'll pass pegarLike there instead. A partial update with updateChildren would also work, but it would break the existing pattern of writing the whole object.

Smaller fixes. The storage name for uploaded audio is numero, resultdate and a fixed suffix, so two uploads with the same number and date collide. Adding new Date().getTime() makes each name distinct. The "dd-MM / hh:mm" and "hh:mm" formats use a 12-hour clock with no marker, so I'll append " a"; Mensagens gets the same treatment. When a message has no text, mTxtEmojicon is hidden but mEditar stays visible, offering to edit nothing, so I'll hide it too. The image URL loaded into linhaImagem lives in a local, pegar. I'll store it in pegarEndereco so other handlers, probably the download action, can reach the address. That field's declaration and its readers still need checking.

Tests should pin down several behaviours. Editing a message that has a like of "2" keeps the like at "2" afterwards. Sending two audio files in one session leaves two distinct linkaudio values. Playing one audio and then another leaves only the newest player alive. Clicking an image makes verImagem visible, and its download can be triggered. The ChatPrivado tests already cover the like case and the two-audio upload for that screen. Equivalents for this screen would catch regressions here.